The menu screen's callback signatures don't agree. The gallery holder takes nullable Food and Category with a non-null offset. The section adapter and the other item holders use non-null Food and Category, and they are meant to carry an offset that may be absent. The menu holders should share one consistent contract: the item is always present, and only the offset is optional. The gallery's item list update also needs to match the adapter's current API.

MenuGalleryHolder declares addFood and minusFood as (Food?, Int, Int) and showMore as (Category?, Int, Int). MenuSectionAdapter passes non-null food and category. The sibling holders (normal, market, reward, plate left and right) are moving to an offsetTop of Int? because the top offset is not always available. I'm making the gallery match them: Food becomes non-null, the offset becomes Int?, and showMore takes a non-null Category while keeping its Int section index. I'm not loosening everything to nullable, because the adapter never supplies a null food or category. Nullable item parameters would only push null checks into every caller for nothing. Nullability belongs on the value that can really be missing.

The companion create factory has to carry the same signatures, or the adapter's lambdas won't line up. In the update branch, menuAdapter.setModels(itemsList) becomes an assignment to models. That probably means the gallery's inner adapter now exposes models as a mutable property, which still needs a check. notifyItemChanged still falls back to -1 when foodIndex is null, and that fallback is unchanged. The inner adapter's own callbacks and the activity-side handlers still need a look to confirm they accept a null offset. A test should add and remove an item through the gallery with a null offset and check that the handler receives the correct food and position.